SingleTextBinding4 can only be built by a caller who already holds the bound TextView, so nothing can create it directly from an inflated root view the way generated bindings usually are. It needs a constructor that takes just the root view, locates its views, and leaves the binding tagged and ready for a first bind.

Right now the class exposes only the three-argument constructor, which takes a DataBindingComponent, the root View and a TextView and hands them to SingleTextBaseBinding. Nothing turns a bare root into the expected view array, clears the binding tags or marks the binding dirty, so a caller with only a root view cannot use the class. The neighbouring bindings (ImageTextBinding4, BannerItemBinding and the rest) are getting the same pair of constructors, so I am following that shape rather than adding a static factory.

The public View-only constructor calls mapBindings with a count of 2 and viewIds, then delegates to a private constructor. That one casts slot 1 to TextView for the existing constructor, sets dirtyFlags to -1L, clears the tag on slot 0, which it casts to LinearLayout, then calls setRootTag and invalidateAll. This needs imports for DataBindingComponent and LinearLayout. The cast means the layout root has to really be a LinearLayout, which I still need to check. A test should inflate the layout and confirm slot 1 becomes the text view, the root tag gets cleared, and a pending binding is scheduled.